When a deep link opens while a test is in progress and the device is offline, the loader shows the network error dialog. Pressing retry after the connection returns repeats the new-user registration request instead of the request that actually failed. The in-progress test never gets saved, and the user is never taken where the link points. Retry should repeat whichever request failed: saving the pending test, loading job data, the welcome step, or saving the name. That way the test is kept and the link still reaches its destination, for example the board on home.

Today LoaderDeepLinkActivity builds mDialogErrorNetwork in setup() with a callback that always calls fetchNewUser. It uses device, source, modelo, vos, entryID, token and simulacion, captured in setup(), and the notification state read when the callback runs. That is only correct if the first request is the one that failed. The loader then goes on through several other requests. It calls fetchSaveTest when a test is pending in the "_d" preferences. It calls fetchJobDatos from redirectDinamicLink(). It calls saveName when usuarioID is 0, and there is also the bienvenida() step. If any of these fails offline, the dialog's retry re-registers the user and never sends the failed request again. The pending test is lost and the link's redirect never runs.

My plan is to record which request was sent last in a private int inside the activity. The retry callback will switch on that value. For a test save, the retry reads tiempo_d, arrayTest_d, bloque_d and hitorial_d again from prefManager, because the original call used locals that are no longer in scope. For job data, it calls redirectDinamicLink() again, and that call records its own kind. For the name, it repeats saveName with empty strings. The default case (0) stays as fetchNewUser, so the first request still retries the same way. I looked at the other way the structure suggests: keep a lambda to the last call, or give each request its own dialog. A single field plus a `when` keeps the one dialog instance built in setup() and is the smaller change. I set the field right before each call. I still need to check that the bienvenida path assigns BIENVENIDA, because only SAVE_TEST, JOB_DATOS and NOMBRE assignments are planned so far.

There are edge cases. The saved test has to still be in preferences when retry is pressed. Gson returns null for missing JSON, and the first call already assumes the data is present. currentUser must also be non-null inside the callback.

For the test, I put it in StartRulesTest. It goes to home, marks test 103 as taken on the web, refreshes, and continues the test so SingleTestActivity opens. Then it pauses that activity and sets the active network to null with ShadowConnectivityManager. It opens a tablon app link through DeepLinkActivity, follows to LoaderDeepLinkActivity, and expects the DIALOG_NETWORK dialog. After that it restores the network, clicks btnRetry, and asserts that HomeActivity gets redirect 1. That proves the save was retried and the link went on.